The completed-households screen still depends on an older list-item model with its own field names (household status, area flag, location codes, owner). The other household adapters are moving to one shared household record, and this adapter should take that same record so one list of households can feed the completed view as well. What it displays must not change: Vacant, Locked or Occupied status; Rural or Urban with the right block/village or town/ward names; state and district names; the owner as stored; and the current handling of coordinates.

Today `CompletedHouseholdAdapter` holds a `List<HouseholdListItem>`, and its constructor takes that type. In `getView` it maps `getHouseholdStatus()` of "v" or "l" (ignoring case) to Vacant or Locked, and anything else to Occupied. It treats `getAreaFlag()` equal to "1" as Rural. For rural rows it resolves `getBlockCode()` and `getVillageCode()` through `dataHelper.getBlockName` and `getVillageName`. For urban rows it resolves `getTownCode()` and `getWardCode()` through `getTownName` and `getWardName`. It then resolves state and district codes, writes `getHouseholdOwner()` directly, and skips latitude when it is null or the text "null".

The need comes from the model, not the display logic. `HouseholdEditAdapter` is moving from its own item type to `HouseholdDetails`, reading `getHouseStatus`, `getCensusStrategy`, the `*Id` getters and `getHeadName`. The list and block-three adapters are also moving from code getters to `*Id` getters. If this adapter stays on the old item type, its fragment would have to keep producing that type only for this screen.

I'll switch the list and constructor to `HouseholdDetails` and rename the fields one for one. Status comes from `getHouseStatus`, the area discriminator from `getCensusStrategy`, location from `getBlockId`, `getVillageId`, `getTownId`, `getWardId`, `getStateId` and `getDistrictId`, and the owner from `getHeadName`. The `DatabaseHelper` name lookups stay exactly as they are; only where their arguments come from changes. I considered converting `HouseholdDetails` back into the old item type before handing it over, but that keeps two models alive for one screen. A straight mapping keeps the branches and text identical. One thing to check: the edit adapter also keys rural/urban on `getCensusStrategy`, while `HouseholdListAdapter` keys on `getAreaType`. I need to confirm that census strategy really uses "1" for rural in the same encoding the old area flag did. Otherwise every row would silently show Urban.

The edge cases carry over unchanged. A null status or null census strategy would throw, just as the old getters would. An empty status still shows Occupied. A non-"1" strategy, including an empty one, shows Urban. The coordinate guard still reads `getLatitude()`, so the new model has to expose that getter with the same string meaning. The `*Id` getters must return whatever type the lookup methods already accept, probably strings.

`CompletedHouseholdFragment` and whatever query fills this list need to hand over `HouseholdDetails` instances, and that still needs a look. A test should pin down several things. Status "V" gives Vacant, "l" gives Locked, and "" gives Occupied. A strategy of "1" shows Rural with block and village names looked up from the ids, and anything else shows Urban with town and ward names. State and district names are resolved from their ids. The head name appears verbatim. A latitude of null or "NULL" leaves the view's existing text alone.